The bitmap-loading helper sits in a general `utils` package and takes the URI as its first argument. That makes call sites like photo encoding in `EditContactViewModel` read awkwardly. Image loading belongs with the UI code. I want it moved there and called as an operation on the `Uri`, with the same behaviour at every call site.

Right now `encodePhoto` imports `loadBitmap` from `utils` and calls it as a free function, `loadBitmap(uri, application)`. It passes the result to `scaleBitmap` with 512, then writes the output into a `ByteArrayOutputStream` as PNG. Nothing is broken. The problem is placement and shape: a UI concern lives in a catch-all utils package, and the URI is just a positional argument. I'm turning the helper into a `Uri` extension in `app.ui`, so the call becomes `uri.loadBitmap(application)` and the import points at `app.ui.loadBitmap`. The extension should keep the same body, so the decoded bitmap is identical and scaling and PNG encoding are untouched.

Moving the function also changes its package, so every other caller of `utils.loadBitmap` needs its import and call rewritten. I still need to search the project for those. If nothing else uses `utils`, the old file can probably be deleted. A test only needs to check that `encodePhoto` gives the same encoded string for a given image URI as it did before.